The example classes take connection details as server, user, password, while the connection they open is meant to receive them in the order username, password, server name. Because all three are plain strings, a wrong order still compiles and only fails at login. Every example method should take and pass username, password and server name in that one order, with matching parameter names and Javadoc, so anyone copying an example gets a working call.

Today changeIncidentByNumber, changeIncidentByLabel and showAttributeType each take (server, user, password) and hand them positionally to new AppExternalAccess(server, user, password). The sibling examples (Example4, 5, 7, 8, 9) follow the same pattern. Probably the AppExternalAccess constructor now takes username, password, serverName, and I still need to confirm that against its definition. Since every argument is a String, the compiler cannot flag a swapped order. The result would be a login attempt against a host named after the password, which fails only at run time. I could keep the old example signatures and just reorder the arguments inside each constructor call. That would leave the examples advertising a different order from the API they teach, which is the confusion I want to remove. So I am changing both the method signatures and the calls.

I am renaming server and user to serverName and username to match the constructor's vocabulary, and reordering the @param tags to follow. showAttributeType has no @param tags, so only its signature and call change. Anything that calls these static methods, such as main methods or other examples, has to swap its arguments too, and I still need to find those callers. Again the compiler will not help, so I have to search by name. A useful test passes three distinct strings to each example method and checks that the connection receives them as username, password and server name.